The tab title view's pager callbacks (onLeave, onEnter, onSelected, onDeselected) take parameters named i, i1, v and b. A reader has to recall the interface contract to know which value is the swipe progress and which is the tab index. Give these parameters meaningful names so the colour-switch logic can be read at a glance. Behaviour must not change.

Today onLeave and onEnter compare a bare float v against mChangePercent. Past that threshold, the leaving tab takes mConfig's normal colour and the entering tab takes the selected colour. onSelected and onDeselected just set the final colours. The existing comment explains the halfway switch, but the code it sits on says nothing about what v means. The other arguments, i, i1 and b, are unused and equally opaque. I'll name them after what the callbacks pass: index and totalCount for the ints, leavePercent or enterPercent for the float, and leftToRight for the boolean. I'm going by the usual meaning of these pager title callbacks. I should confirm the order against the interface this class implements, so the names don't mislead.

Parameter names in Java aren't part of the override signature. Nothing else in the project needs to change, and the >= comparisons stay exactly as they are. Extracting a helper or adding Javadoc would be more churn than a rename warrants. No new test is needed. Any existing test around colour switching at mChangePercent should still pass unchanged, as a check that the rename didn't alter behaviour.